The login screen's network error handler, like the app's other error handlers, implements an interface whose name, `j1.p_2.a_2`, is unclear, and overrides a method called `a`. It should be written against Volley's real error-listener API so it reads clearly and plugs straight into Volley requests. What the user sees on error must not change.

`LoginErrorListener` holds a reference to `LoginActivity`. On error it shows a toast with `volleyError.getMessage()` using duration constant 1, then calls `setLoading(false)`. The type names around it say nothing useful: it implements `j1.p_2.a_2`, overrides a method `a`, and takes a `j1.s_2`. The body calls `getMessage()` on the error and the class handles request errors, so the interface is probably Volley's `Response.ErrorListener` and the argument is probably `VolleyError`. I will import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`.

I will leave the body exactly as it is, including the literal 1 for the duration. Swapping it for `Toast.LENGTH_LONG` is a separate cleanup. The same move is happening in the other listeners, such as `ContactErrorListener`, `PaymentErrorListener` and `DthRefreshErrorHandler`. If any listener kept the old interface, it would no longer match the request constructors, so I also need to check that every place that builds these requests accepts the Volley type. A test should drive a failing login request and check two things: the error message shows as a toast, and the loading state is cleared.